The binaryprefs storage classes and their members have single-letter names, such as b_2, c_2, a_2, a(), b() and c(). Three unrelated classes share the name b_2, so code and tests have to spell out full package paths to tell them apart. Reading a test like `files.a("name")` says nothing about whether it saves, fetches or lists. I want the file adapter, the directory config, the lock factory, the file lock and the storage exception, plus their methods and fields, to carry names that say what they do. Behaviour must stay exactly the same, and the existing tests should read clearly.

Today the file adapter in package e.a is a class called b_2. It keeps each key as a file in a directory held in field b, and keeps backups in field c. Its public surface is a group of overloads. a(key, value) saves, a(key) fetches, a() lists the names and b(key) removes. Behind them sit private helpers that reuse the same letters, such as b(String, byte[]), c(String) and d(String). The directory config in e.b is also called b_2, and its a(), b() and c() return the values, backup and lock directories. The lock factory in g is c_2. Its public fields a, b and c hold the lock directory, the read/write lock and the process lock, and its methods a(), b() and c() hand out the read, write and process locks. The storage exception in d is a_2, and the adapter and factory each implement an interface that is also named a_2.

The problem is purely readability, and the name clashes make it worse. Java has no import aliasing. The test can import only one b_2, so it has to write the directory config's full package path every time. The same happens inside the adapter's constructor and the lock factory's constructor. The javadoc tries to make up for it with notes like "fileConfig.c() directory" or "a() the values, b() the backups, c() the locks". Those comments just restate what a good name would say. Adding more comments would not fix the call sites, so I'd rather rename everything.

I'll keep the packages where they are and change only type and member names. The adapter becomes NioFileAdapter, implementing FileAdapter, with save, fetch, names and remove. Its helpers become saveInternal, fetchInternal, namesInternal and removeInternal, plus move, writeBytes and delete. Its fields become baseDir, backupDir and EMPTY_STRING_ARRAY. The directory config becomes DirectoryProvider, with getStoreDirectory, getBackupDirectory and getLockDirectory. The lock factory becomes SimpleLockFactory, implementing LockFactory, with fields lockDirectory, readWriteLock and processLock, methods getReadLock, getWriteLock and getProcessLock, and private initReadWriteLock and initProcessLock. The file-backed lock becomes ProcessFileLock, and the exception becomes FileOperationException. Each method body keeps its logic: the zero-length check, the move-write-delete order on save, the backup rollback on fetch, and the once-per-name lock maps.

The fields are public, so renaming them changes a public surface. Any caller that reads first.b or a config field directly has to change too. The other code that uses these classes, such as the preferences implementation and whatever builds the factories, probably refers to the old names and still needs a look. Splitting the overloads into distinct names also matters. Right now a(String) and a(String, byte[]) differ only by arity, which makes a slip easy. I also have to keep the exception's constructors, the message-taking one and the cause-taking one, since ProcessFileLock wraps its failures in it.

The test class changes only in its names, and the assertions stay as they are. The first test saves "name" twice and checks that the shorter second value is what comes back. It checks that names() lists both keys, then that remove drops one. It also checks that fetching a removed key throws FileOperationException. The second test pins that an empty value is refused before anything is touched, so the old value is still fetched afterwards.

The second test also simulates an unfinished write. It places "name.bak" in the backup directory and a truncated file in the store directory, then expects fetch to return the backed-up bytes and the .bak to be gone. The third test pins lock sharing. Two factories built with the same name and the same maps share one read/write lock and one process lock, and a different name gets a different process lock. Locking creates "prefs.lock" in the lock directory, and after unlock the other factory's tryLock succeeds. If all of that still passes after the rename, behaviour is unchanged.